Several loader names in this code no longer say what they do. `i.loadEntries` returns an array of `Entity` sprites, not generic entries. `WorldBuilder.loadIntoCache` loads and decodes a sprite file. `WorldBuilder.buildObjects` builds entities. The names should match the behaviour so readers and tests calling these entry points aren't misled.

`i.loadEntries` asks `WorldBuilder.loadIntoCache` to fetch the file from the archive. According to its doc comment, that method returns false when the archive yields no data and returns true once the bytes have been passed to `decodeSprites`. If it succeeds, `loadEntries` returns `WorldBuilder.buildObjects(127)`, which fills an `Entity[]` sized by `SceneState.spriteCount`. Otherwise it returns null. The names "entries", "cache" and "objects" hide the fact that this whole path is about sprite entities. I'll rename them to `loadEntities`, `loadSpriteFile` and `buildEntities`. A broader redesign would add nothing, because the behaviour is already right and only the names mislead.

This is purely a rename. The guard arguments, the self-call inside `buildEntities(67)` and the null-on-failure contract all stay as they are. Every caller has to follow. That includes the sprite-frame loader further down in this file, the texture path in `IntHashTable`, the applet startup in `mapview`, the `Entity` doc comment, and the two tests. RenderTest and mapview also use `SmoothRateTracker.iconSprites`, so that field has to carry that name as well. The existing tests are enough to pin the behaviour: `loadEntities` still has to return entities whose overlay draws at the same pixels.